The recommended-article news detail model does not behave like a proper generated Epoxy model. After each bind it only asks the view to re-check its visibility, so the view never builds itself from the freshly bound data. The model also does not provide the builder's id-style overrides for ids, suffixes, long pairs and similar. Bound rows should render their current data, and callers should be able to chain every builder id variant.

At the end of the bind path, after boundListener.onModelBound fires, the model calls object.onVisibilityChanged(). The comment says this makes tracking start from fresh data. But nothing then tells the view to build its content from the props just set, so a recycled row can probably show stale content until some other trigger redraws it. The view's setup entry point is its @AfterPropsSet step, which I take to be bindData(). The fix is to call that in place of the visibility re-check. Visibility still gets reported through the model's own onVisibilityChanged override, which forwards to visibilityChangedListener and then to super, so I don't need a second, manual visibility call at bind time.

The model also lacks the NewsDetailRecommendArticleItemModelBuilder id variants: ids, idWithSuffixes, idWithLong, idLong and idPair. Each one just forwards to the matching id(...) overload and returns the builder type so chaining keeps working. I keep them thin rather than adding logic, the same way the sibling models forward their id methods. I should check that the builder interface really declares exactly these signatures, or the @Override annotations won't compile. A test should bind a model twice with different data and confirm the view reflects the second bind. It should also confirm that each id variant yields the same id as calling id(...) directly.